API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23 or 17. A reader has to remember which Android release each number means. The checks should name the release they guard, so intent is clear and the checks are easier to review and keep consistent. Behaviour must not change.

In DownloadSongActivity.onCreate, after super.onCreate, the window gets the immersive treatment when SDK_INT is at least 21. It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and a white status bar. Then, when SDK_INT is below 23, it overrides the bar with black, because the light flag does nothing there and the light icons would vanish on white. The logic is right, but 21 and 23 are magic numbers that only the comments explain. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are exactly 21 and 23. The comparisons stay >= and <, so the same API levels take each branch.

The same status-bar block appears in several other activities, and similar raw-number checks exist in notification, audio-latency and video-size code. I'll replace those with their named constants too, keeping every operator as it is, for example > 17 becoming > JELLY_BEAN_MR1. A shared helper might seem cleaner, but it goes beyond a pure readability change. There is nothing new to test: behaviour on devices at API 21, 22 and 23 should look just as it did before.